The connection-tree type in app.session is being renamed from ConnectionNode. Its old name no longer fits what it represents. Code that uses it, such as the connection dropdown and the tree content provider, must follow the rename so the project still compiles. Nothing the user sees should change.

In ConnectionDropdown, the table is filled by asking connectionTree.getConnections() for a list of ConnectionNode. Each node becomes a TableItem with a drag-handle image. The item's label comes from nodeLabel, which prefixes the name from node.getConnection().getName() with a single space. TreeContentProvider also handles ConnectionNode directly: it reads getRootNodes() from the cached connection tree and walks each node's getChildren(). Because the type in app.session now carries a different name, every import and declaration of ConnectionNode has to switch to AccessManagerProject.

This is only a type rename. getConnection(), getName() and getChildren() keep their names, the label keeps its leading-space padding, and the table-building logic stays the same. I could add a deprecated alias under the old name, but that would leave two names for one concept, so I am updating the callers directly. The ConnectionTree return types are presumably renamed in the same change. I still need to search the project for any other reference to ConnectionNode. For testing, the main check is that the project compiles; a dropdown test could confirm that each label is the connection name with one leading space.